The in-app web page screen never releases its WebView when it closes. The page, its timers and its resources can linger after the activity is gone, wasting memory and possibly running in the background. The WebView should be fully released when the screen is destroyed.

JHWebviewActivity sets up a WebView with JavaScript, DOM storage, caching and zoom. It pauses the WebView's timers on pause and reloads the page on resume. Nothing runs when the activity is destroyed. The WebView keeps its native resources and its reference to the activity until garbage collection gets to it, and it may never do so if something still holds it. The fix is to override onDestroy and call webview.destroy() before super.onDestroy().

I guard against a null webview in case the activity is destroyed before the view is set up. I call destroy first so the WebView is torn down while the activity is still in a valid state. Detaching it from its parent first might also matter. That depends on the layout, and I will leave it for now.

A test should check two things:
- Finishing the activity, through the back key or the "close" extra, calls destroy on the WebView.
- Destroying the activity before the WebView exists does not crash.